The splash screen imports Glide's RequestOptions and RoundedCorners under aliases (ImageOptions, RoundedTransform), and the local variable is named circularOutline even though the logo gets rounded corners, not a circle. This misleads readers and makes the code hard to search. The Glide types should appear under their real names, in the same import group as Glide, with an accurate variable name. Splash behaviour must not change.

Today the splash activity loads R.mipmap.ic_logo into ivLogo through Glide, sets the same mipmap as placeholder, and applies a bitmap transform built from a radius of 30. The transform classes come in through aliased imports placed after the project's own imports, away from the other Glide import. The names ImageOptions and RoundedTransform hide that these are Glide's RequestOptions and RoundedCorners. The name circularOutline implies a circle, but RoundedCorners(30) only rounds the corners. None of this is a runtime bug. It is a readability problem, and anyone searching for RoundedCorners or RequestOptions would find only the aliased import lines in this file, not the place where they are used.

I'll drop the aliases and import both classes by their real names next to com.bumptech.glide.Glide. I'll rename the local to roundedCorners and call RequestOptions.bitmapTransform on it. Plain imports only work if no other RequestOptions or RoundedCorners is in scope, so I'll check the file for clashes. The radius, placeholder and target view stay exactly the same, so nothing about what the user sees changes. No new test is needed beyond confirming that the file compiles and the splash logo still renders with rounded corners.